The `User` model is hard to read because its code is full of casts that do nothing. Values are cast to types they already are, or to supertypes they convert to anyway. Examples are the `(Object)` wrappers on every `Intrinsics.areEqual` call in `equals`, the `(Iterable)` and `(Collection)` casts in the social-link methods, and the `(CharSequence)` cast on a `String`. I want these redundant casts gone so the logic is easier to follow and review. Nothing may change in how equality, `hasSocialLinks` or `getSocialLinks` behave. The same tidy-up applies across the related presenters, requests and converters.

Today `User` reads noisily. In `hasSocialLinks`, the result of `CollectionsKt.listOf` is cast to `Iterable` before it is stored in an `Iterable` variable. Each link is cast from `String` to `CharSequence` before the null and `StringsKt.isBlank` check. In `getSocialLinks`, `buildSocialLinks()` is cast to `Iterable` and a fresh `ArrayList` is cast to `Collection`. Later, `filtered` is cast to `List` and then to `Iterable`. In `equals`, every `Intrinsics.areEqual` comparison wraps both sides in `(Object)`. Apart from the cast of `filtered` to `List`, none of these casts narrows a type. Each of the others widens to a type the assignment or parameter would accept anyway, and the `List` cast is widened straight back to `Iterable`, so they are pure noise.

The need is readability, not a defect. The two-pass filtering in `getSocialLinks`, the fixed order of the link check in `hasSocialLinks`, and the long chain of field comparisons in `equals` are already hard to scan. The casts make them harder. The comments explain what the code does, but the casts draw the eye away from it.

I want to remove only the casts that are provably redundant and leave the structure alone. I could also rewrite these loops more idiomatically, for example by collapsing the two passes in `getSocialLinks` or restructuring `equals`. That would widen the review and risk changing ordering or null handling. The two-pass shape stays, the iterator loops stay, `collectionSizeOrDefault(links, 10)` stays, and the `==` comparisons for `isActive` and `partnerSalon` stay as they are.

The main thing to watch is overload resolution. Dropping a cast on an argument can change which method Java picks. `Intrinsics.areEqual` probably has overloads beyond `(Object, Object)`, possibly for boxed floating-point types. If any compared field were a `Double` or `Float`, removing `(Object)` could route it to a different overload with different semantics. I still need to check the declared types of every field in `equals`. Most are clearly strings or nullable references, and the booleans are compared with `==` already. In `hasSocialLinks`, the cast sits on the result of `listOf`, not on its argument, so removing it cannot affect which `listOf` is chosen. Passing a `String` where `StringsKt.isBlank` expects a `CharSequence` is a plain widening. The null check still runs before `isBlank`, so a null link still never reaches it.

The same cleanup goes through the neighbouring classes. Examples are `addListener(this)` in the splash and profile presenters, the anonymous `ResultCallback<CoupesResponse>` no longer wrapped in a cast, and `isBlank` taking `str` directly. Others are the `null` arguments to `startInteraction$default` without `(ResultCallback)` and `(Object)`, and the `Companion(null)` constructor call in `StringListConverter`. For each of these I have to confirm the same thing: that no overload becomes ambiguous or changes. A bare `null` argument is the riskiest case. A call can become ambiguous if another overload has a reference parameter in the same position. Compilation will catch ambiguity, but not a silently different choice, so I will look at each target's overload set.

Tests should pin down behaviour that must not move. For `equals`, two users who differ in exactly one field must compare unequal for each field, and identical users must compare equal. `hasSocialLinks` must return false when all four links are null or blank and true when any one has text. `getSocialLinks` must keep the original order and drop pairs without a usable URL. Beyond that, a clean compile with no new ambiguity errors is the main check that the cleanup is behaviour-neutral.